The A561 detail parser reads several entry fields into local variables that are never used: the old channel, transaction code, date, entrust sequence number and electronic cheque number. It also reads the teller journal number a second time, and it keeps a second name for the JSON text that is scanned for cash sweeps. This makes the loop harder to follow and produces unused-variable warnings. The parser should be trimmed to what it actually uses. Every detail record it builds must stay exactly the same.

Inside the loop, each element's oldChannel, oldTransCode, oldTransDate, oldEntrustSeqNo and oldElecChequeNo are read with getChildTextTrim, and nothing reads them afterwards. Later, serialNo is read from the "tellerJnlNo" child only so it can go into the JSON as "seqNo". In the api branch, explanation is a plain alias of jsonStr. It is used only for the empty check and as the argument to isCashSweep. None of these has any effect beyond holding a value, so this is cleanup, not a behaviour fix.

I want to keep the output identical. For the journal number, I will put the existing tellerJnlNo variable into "seqNo" instead of reading the child again. Before I do, I need to check how tellerJnlNo is filled earlier in the loop. If it is trimmed, null-checked or defaulted differently from getChildTextTrim, then "seqNo" could change, and I would have to match the old reading. For the cash-sweep branch, I will pass jsonStr straight to StringUtils.isNotEmpty and isCashSweep. It is the same reference, so the result cannot change. I am not touching amount, transTime or summonsNumber, because the JSON and the BigDecimal handling still use them.

The same kind of tidying applies in a few other places. The today-balance parser reads balance fields it never stores. The pay-query parser splits out payee and amount fields it never uses. isTransferToCompany keeps a local flag only to return true. A test should parse a sample A561 response and check that "seqNo", "seqNum", "transTime" and, with api set to "true", "Amount" and cdFlag come out as before. It should use an entry whose tellerJnlNo has surrounding whitespace, so that any difference in trimming shows up.